The bookmark page has confusing names that make its behaviour hard to follow. The static buffer called `exportBuffer` is filled from incoming bytes and later parsed into the bookmark list, so it holds import data, not export data. Several methods also use throwaway parameter and local names such as `n`, `b`, `o`, `array`, `b2`, `array3` and `i2`, which say nothing about what the values are. I want the page to read clearly so the next person can reason about the action codes, the menu key routing and the import flow without guessing. Behaviour must not change at all.

Today the static `StringBuffer` named `exportBuffer` is filled in one place: bytes are read through a `LimitedInputStream` and decoded with `StringUtil.appendUtf8` into it. In the later step, if it is non-empty, its contents go through `parseEntries`, are written with `saveTo`, and replace `bookmarks`. It is then cleared, and the reset path clears it too. Nothing in these paths writes bookmarks out through it. Data flows in, so `exportBuffer` says the opposite of what it does, and `importBuffer` is the honest name. It is private, so I expect every use to sit in this class, though a quick search is still worth doing.

The other names are generic parameters. `updateMatchState`, `handleKey` and `handleAction` all take an action code: the numbers 11, 21, 12, -7 and so on, with 12 and 34 treated specially. `code` fits all three. The second argument of `handleAction` is a payload that some cases cast to `Bookmark[]`, so `arg` suits it. `dispatchWith` receives a key value, passes it to menus or the overlay, and otherwise forwards it with its array to `getDisplay().dispatchKey`. For that method, `key` and `state` read better than `n` and `array`.

Inside `handleAction` I also want to name the locals. `b2` is the message code given to `showMessage`. It is 16 when the selected entry has flag 1 (a catalog), and otherwise it is the incoming code, so `messageCode`. In case 34, `array3` is the pair whose first element is merged into the second, so `mergePair`. `children3` becomes `children`, and the indices `i2` and `i3` become plain `i`. Each index is scoped to its own loop, so reusing `i` does no harm. I will also tidy the odd spacing in the cast `(byte) - 120` to `(byte) -120`. Java parses both the same way, so the value stays -120.

I am deliberately not touching the boolean `b` in `dispatchWith` or the local `b` in the import method. Both are locals that do not collide with the renamed parameters, and I want this pass limited to the confusing names. I also considered turning the magic action numbers into named constants. That would widen the change and risk a mistake in the long condition chains in `updateMatchState`, so it belongs in a separate pass.

The edge cases are just making sure nothing shadows or collides. In `handleAction`, the parameter `code` must not clash with any local declared in a switch case. The switch shares one scope for locals declared without braces, so I need to check that no case already declares `code`, `arg`, `children` or `mergePair`. Case 4 declares its loop index `i` in the for-header, which is fine. Case 34 does the same after the case-4 loop has ended. The `final Bookmark[] pair` in case 33 stays as it is. `updateMatchState(-1)` is still called from case 34 with an int literal, so it goes to the int parameter with no widening and behaves as before.

This is a pure rename, so a test only has to show that nothing changed. Importing data, triggering the later parse, and checking that `bookmarks` matches the parsed entries should give the same result as before. After the reset path, a second parse should find the buffer empty. Delete, delete-all (index 0 and fixed entries kept) and merge (case 34, with children re-parented and the merged entry removed) should keep their current results. Key routing through an open menu or overlay should still come before the page's own handling.